The playlist manager receiver and several other classes call static helpers on Podcast2996 that have only numbered names like access$4300, access$3500 and access$2900. Reading the receiver, you cannot tell that one helper returns the default repeat mode, one hands the playlist to the audio service and one refreshes the list. I want these helpers to have names that say what they do, with every caller updated and behaviour unchanged, so this playback and playlist code can be reviewed and maintained without looking up each helper.

In both the playlist-loaded branch and the expanded-playlist branch, the receiver reads a repeat mode from Podcast2996.access$4300(), which just returns RepeatMode.OFF. It takes the shuffle mode from getPlayOrder() and applies both to the playlist. It then calls access$3500, which reconciles the playlist with the audio service when one is bound, and access$2900, which only forwards to refreshListAdapter. The first branch saves the playlist. The second deliberately does not, because the expand request already asks the manager to save it. All of this is right. The only problem is that the numbered names hide what each call means.

I'll give each helper a name that states its effect: defaultRepeatMode, attachPlaylist and refreshList for the three this receiver uses. The other helpers get names from their bodies too: formatTime, isDownloaded, clearPendingTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll, setCurrentTime, showTrackTitle, startCacheStateRefresh and clearExpandTask. I'm keeping them as static methods that take the activity, not turning them into instance methods or inlining them. That keeps every call site a one-token swap and stops the change from becoming a behavioural refactor. access$4000 is still called from the service connections. I'm leaving it as it is for now, since its purpose needs its own look.

Every caller has to move together or the build breaks. That means the audio and cache service connections, the cancel listener, the progress runnable, the audio and cache receivers, the track-info error runnable and this receiver. Other files in the project probably call these helpers as well and need checking. Tests should pin down that nothing changes in this receiver. Both branches should still force repeat mode OFF, apply the current play order, attach and refresh, and only the first branch should call savePlaylist. A null playlist extra should still do nothing.